The mirror editor misbehaves in several places. Picking an aspect ratio produces a distorted shape instead of the chosen proportions. A texture, mask or frame cannot be drawn when no square area has been computed yet, although it should then cover the whole view. Redo can bring back strokes undone before later drawing. Switching mirror type with no mirror set up fails instead of creating one. Applying colours to the selected item can cast the wrong object and crash, or style the wrong item. Each of these should behave as a user expects.

I'm looking at `MirrorView`, the view that draws the mirrored picture with textures, frames and brush strokes on top. Several of its methods rest on assumptions that don't hold, and their own comments admit it. So I'll fix the behaviour and rewrite those comments to say what the code now does.

The ratio bug is in `getSquareRect`. It builds `originalRect` from the bitmap's width times `scaleRatio` and its height divided by `scaleRatio`. That squares the effect, so a ratio of 2 gives four times the bitmap's aspect, and the bitmap's own aspect leaks into the result. I want the rectangle to have exactly `scaleRatio` as width to height. Building it as `bitmapHeight * scaleRatio` by `bitmapHeight` does that, and the later `setRectToRect` with `CENTER` scales it to fit anyway, so its absolute size doesn't matter. The doc comment changes to describe a real ratio, square by default. It still throws when `mirrorHelper` is null while a bitmap is set, and I'm not touching that. The 2D ratio screen test samples the transparent band near the top, and a correctly narrowed mirror moves that band. So the probe point probably needs to move closer to the edge, at 0.1 of the height instead of 0.2.

In `onDraw`, the comment says a null `squareRect` means the overlay fills the canvas, but all three overlays pass `squareRect` straight to `drawBitmap`. I'll compute one `overlayRect` that falls back to the full view bounds and use it for the texture, the mask and the frame. The texture-over-mask order and the `isRecycled` check on the frame stay as they are. In the same method, `contentRect` gets fresh `top` and `bottom` values but keeps whatever `left` and `right` it had before. I'll reset those to 0 there too so stale values can't carry over.

For undo and redo, the finished stroke goes into `brushStrokes` on the UP event, but `undoneStrokes` is never cleared. Redo can then replay strokes that the user has since drawn over. The usual rule applies here: a new stroke clears the redo stack. I'll clear `undoneStrokes` right where the stroke is added and fix the `undo` javadoc to match.

`toggleMirrorType` calls `mirrorHelper.getType()` before any null check, so the branch that builds a new `MirrorController` can never run. I'll put the null check in the condition itself and read the `TwoMirrorSide` only after the controller exists. A new controller then keeps its default side rather than reading from a null reference. The four-mirror branch still needs an existing controller, but it is only reached when one exists.

The colour `setup` loop has two casting problems. In the `MirrorImage` branch it steps back one index before calling `setup`. The previous item may not be a `MirrorImage`, and even if it is, the wrong item gets styled. I'll drop that step back so the matched image is the one set up. In the other branch it casts blindly to `DrawableItem` and then to `MirrorImage`. I'll guard both casts with `instanceof`. The step back stays there, but `setup` runs only if the item it lands on is a `MirrorImage`.

Tests should check these points:
- A ratio pick leaves transparent bands where the true proportion predicts.
- Overlays draw with a null `squareRect`.
- Redo after a fresh stroke does nothing.
- Toggling with no controller builds a two-mirror controller.
- A mixed object list doesn't throw on setup.